The production-process screen is still written against the old helper APIs and the old pricing-plan API package. The shared number, JSON and toast utilities are being consolidated under one consistent naming scheme, and the pricing-plan API is moving to its new package. Related screens such as the material-planning list, add-planning and simple-materials screens are moving at the same time. This screen needs to build against the consolidated helpers without changing anything the user sees: the same toasts, the same computed quantities and rates, and the same rounding and displayed decimals.

This activity leans heavily on three shared helpers. ToastUtils.show reports every validation failure in validateMaterielPlan. JsonUtils.fromJson parses the "entity" extra in initData and the imported PlanningDetailEntity in onActivityResult. NumberUtils covers all the arithmetic: mulScale, div, divScale, add, sub, mul and format. It also imports PricingPlanApi from the old api package. All of these are being consolidated, and the sibling screens are moving to the new names at the same time, so this file has to follow or it stops compiling.

The renames are not all one-to-one in spirit. The trap is multiply. In the other screens, the old two-argument multiply was unscaled and becomes multiplyPlain. Here, mulScale(a, b, 4) becomes the three-argument multiply(a, b, 4). The rest of the mapping is as follows. Unscaled div, sub and add become dividePlain, subtractPlain and addPlain. divScale(num, rate, 4) becomes divide(num, rate, 4). format(n, value) becomes formatWithDecimals(n, value). fromJson becomes parseObject, and ToastUtils.show becomes showShortToast. I also have to keep the scaled and unscaled variants where they were. computeRealNum deliberately multiplies at scale 4 using an unscaled 1 − label/100. The procedure loop keeps output unscaled and formats to one decimal only at the end.

I am doing a straight rename rather than rewriting the arithmetic with BigDecimal inline or adding a local shim that keeps the old names. The helpers exist precisely to hold those rounding rules in one place. A shim would just keep the old vocabulary alive in this file while every other screen moves on. The Chinese toast texts, the (i+1)/(j+1) numbering and the return-false flow in validateMaterielPlan stay exactly as they are. Only the method name changes.

A few cases need care. In computeDemandRate, the guard still calls NumberUtils.toDouble, which is already the consolidated name. That call stays, so an output of 0 or less still returns "0" and never divides. The order of work in the response and import handlers depends on tvRealNum already holding its final value, and none of that ordering moves. The convers flag keeps its unit comparison, and the per-factory planned and plannedBefore values keep their scale-4 multiplication. In bindPlanView, the planned number keeps 1 decimal and the real and demand numbers keep 4. The output watcher still sets wastage to 100 minus the output.

Other pieces still need a look. This file subscribes with ProgressSubscriber. In AddPlanningActivity, ResponseObserver's callback was renamed from onResult to onSuccess, so I should check whether ProgressSubscriber's callback also changed under the api2 move. The new PricingPlanApi should also expose the same endpoints and return types this screen calls. Any other caller of the old NumberUtils and JsonUtils names across the project has to move too, or the old names must stay until they do.

A test should pin the worked examples from the comments. Planned 1000 with label 5 gives real "950.0000". Real 950 with output 95 gives demand "1000.0000". Top wastages of 10 and 5 give output 85.5 and wastage 14.5 at one decimal, and output 0 makes computeDemandRate return "0". It should also check that an imported plan's scaled values match what mulScale produced, to 4 decimals. Finally, a missing procedure name should still surface the same toast text.